The daily summary card test in the flat activity feeds suite is too demanding. Besides the quotes, it signs in, adds a feed widget and waits for a main-points line built from that feed's item. It also expects the two change values in one fixed order. That makes it brittle, and the quotes check depends on setup that has nothing to do with quotes. I want the test to cover only the quotes, in either order. I also want coverage for the browser menu's save-to-space sheet: quick-saving a page should report success and leave one saved item in the user's private space on the server.

Right now dailySummaryCardShowsMainPointsAndQuotes writes quotes.csv with an S&P 500 and a Dow Jones row. It also writes a feed.xml with one item, signs in, adds the "Harbor headlines" feed widget and launches home. It then waits for two things: a mainPointsTextView reading "⚡ Fish market reopens", and the changeTextView texts equal to exactly ["+1.00%", "-1.00%"] in that order. The main-points half pulls sign-in and widget setup into a test that is meant to be about the daily card's quotes. The ordered comparison assumes the card lists the quotes in the CSV's order, which it may well not promise.

I'll narrow the test to the quotes. I'll drop the feed file, signIn and addFeedWidget, rename the test to dailySummaryCardShowsQuotes and update its doc comment to match. I'll sort the change texts before comparing them, so only the set of values matters. The price check for "39600.0" stays. It still proves the Dow Jones price is shown.

I also want a new test, saveToSpaceSheetQuickSavesThePage. The sheet opens from the browser menu's bookmark button, but driving the whole browser just to reach it is heavy. Instead I'll launch home and navigate the Router straight to SaveToSpaceScreen with the test server's news.html URL and an empty title. The sheet probably shows as a dialog, so I'll look for views under ShadowDialog's latest dialog decor view and fall back to the activity window if there is none. The test waits for the "Spaces quick save" text and taps it. It then waits for the "Spaces quick save success" toast.

The toast alone doesn't prove anything reached the server. So I'll also fetch SpacesInteractor.getOwnSpaces(0) on the io scheduler and check that the private space's counter list is exactly [1]. That pins both that a save happened and that it happened once. It also assumes a fresh user has exactly one own space, which I should keep in mind if the test ever breaks. This test doesn't call signIn. Whether quick save needs an explicit sign-in in this harness still needs a look. If the toast never appears, that's the first thing to check.